The photo viewer for GPS camera shots lets a user long-press the large image and delete the photo from a menu. There is no test for what the viewer shows afterwards. With two photos saved, deleting the one on screen should remove its file from the CameraNavi folder and put the remaining photo in the big view, not leave the deleted image or a blank. This matters because a regression here would confuse users, so I want a test that pins this behaviour down.

The existing tests build photos with a `jpeg()` helper that always encodes a 16×16 black image. With two identical photos, a test cannot tell which one the viewer shows after a delete. I want the helper to take a side length, keeping the no-argument form as a call with 16 so the other tests stay the same. I then save one 16-pixel and one 24-pixel photo at different coordinates and identify the shown photo by its bitmap width. Comparing widths is simpler and sturdier than comparing pixel content, because JPEG encoding is lossy and both images are plain black anyway.

The order of `listFiles()` is not guaranteed, so I do not assume which file the explorer opens on. I take the first entry the directory lists and treat it as the file that gets deleted. From its name I work out which photo should remain. If it is "1.jpg" I expect the 24-pixel one to remain, which assumes the first save is named "1.jpg". That mapping is probably right, but I still need to check it in `saveJepg`. I also assume the explorer starts on the same file that `listFiles()` returns first. The test opens `ImageExplorer`, idles the main looper, and long-clicks the `ImageSwitcher`. It then clicks item 3 in the latest `AlertDialog`, which I take to be the delete entry; that index still needs a look against the menu. After another idle it asserts that the file is gone.

To check the shown image, I cannot rely on `getCurrentView()`. Robolectric's ViewAnimator shadow tracks the displayed child separately from ViewSwitcher, so `setImageDrawable` always fills child index 1. I read that child's drawable and say so in a comment, so nobody later "fixes" the index to 0.